On the charge screen, neither the charge data with its pay methods nor the result of a charge request reach the screen. Because no result ever arrives, no payment is started after a charge. The pay-code screen has the same problem with its answers. Both screens should get and show their server replies again, and should still report request errors the way they do now. Without this, members cannot charge their balance at all.

Right now `start()` and the charge request subscribe with anonymous subclasses of a private generic `Result<T>`. That class implements `Subscriber<T>` and supplies a shared `onError`, which passes `t.getMessage()` to `onQueryError` when `mCallback` is not null, plus an empty `onComplete`. `HttpManager` reads the answer's type from a subscriber that implements `Subscriber<...>` itself. These anonymous classes only extend `Result`, so the type it finds is probably the bare variable `T` and not `ChargeDataBean` or `ChargeResult`. The replies then likely never turn into beans, and `onNext` does nothing useful. `PayCodePresenter`'s `Callback` base class has the same shape and the same failure.

I could teach `HttpManager` to walk up superclasses and resolve type variables. That would touch every caller, though, and a local fix is smaller. So each call site becomes an anonymous class that implements `Subscriber<ChargeDataBean>` or `Subscriber<ChargeResult>` directly, with its own `onError` and an empty `onComplete`. The shared error logic moves into one private helper so it is not copied. Its null check on `mCallback` stays, and the early returns in `onNext` for a null bean or a missing callback stay as they are.

In `PayCodePresenter` I keep `Callback` as a plain abstract helper and wrap it in a direct `Subscriber<JsonObject>` that forwards `onNext` and `onError`. A test should check that opening the charge screen delivers the charge data and its pay methods, and that a charge result's order id is handed to `mPayManager.pay`. It should also check that an error still shows its message.